Three editor flows misbehave. When a sticker, frame or font pack download fails, nobody is told: the app quietly goes on to "extract" a missing or partial zip and shows an empty or stale list. Pressing done on the text screen in quote mode returns an ordinary text result instead of the quote result, so the quote never comes back as a text sticker. And granting storage permission on the text screen does not load the fonts until the screen is reopened. A failed download should say "Download failed, please try again" and stop there. Quotes should come back as text stickers, and fonts should appear as soon as access is granted.

In all three download screens the task's background method catches any exception, logs `e.getMessage()` and still returns null. The finish callback therefore cannot tell success from failure. It dismisses the progress dialog and always starts the unzip task, which in turn swallows its own exception and lists whatever is on disk. The log call is itself fragile, because an exception message may be null. The progress math divides by the reported content length, which can be zero or unknown, so I guard it with `> 0`. The fix is to return `e.toString()` from the catch blocks so the finish callbacks get a real error value. On a download error they show "Download failed, please try again" and return before extracting. On an extract error they show "Extraction failed, please download again" and still fall through to list what is there.

In the text screen's done handler, quote mode calls `setResult(-2, …)` and `finish()` and then keeps going. It resets `callerMode` and calls `setResult(-1, …)`, which overwrites the quote result. A `return` after `finish()` fixes that. The frame screen has the same shape after `setResult(RESULT_OK)`/`finish()`, so it gets a `return` too. Separately, `onRequestPermissionsResult` only toasts on grant. I will have it call `loadFonts(lastFontFolder)`. The storage-error branches test `fontList.isEmpty()` and `files.isEmpty()` inside catch blocks where the list may never have been assigned, so each needs a null check first.

I prefer returning the error string over adding a separate failure flag on the activity. The tasks already pass a String from background to finish callback and currently ignore it, so using that value keeps the state local to one run.

The tests go in this file. For the failed download, I point `AdConfig.siteUrl` at a "missing/" path under the real site so the request fails. I confirm the download prompt, then wait up to 10000 ms for the latest toast to read exactly "Download failed, please try again". Then I assert the latest dialog's title does not start with "Extracting", which proves unzip never began. The site URL is restored in a finally block so other tests are unaffected.

The quote test opens the text screen with caller "qca" and a "quotes" extra, which probably maps to `callerMode` 1. It dismisses the opening dialog, presses done, and asserts the result code is -2. It then feeds that intent to `main.onActivityResult` with `REQUEST_TEXT_RESULT` and checks the first text sticker reads "Be kind". For fonts, I deny WRITE_EXTERNAL_STORAGE, build the screen, then grant it. I call `onRequestPermissionsResult` with request code 777 and PERMISSION_GRANTED, and let the existing `downloadFontsAndPick` helper show the fonts are usable. I still need to confirm 777 is the request code the screen checks.